The generated Moshi JSON adapter constructors, and similar classes such as DateAdapterHolder, run the Intrinsics null-parameter check before calling super(). That is not valid Java ordering. These classes should compile as legal Java while keeping the same null check on the constructor argument.

The constructor of the RestBlockJson adapter takes a Moshi instance. Right now it calls Intrinsics.checkNotNullParameter(moshi, "moshi") as its first statement and calls super() after it. Java requires the super() call to come first in a constructor body, so this cannot compile as written. The same pattern appears in the sibling adapters for the top-level blocks JSON, DistanceBlockJson and DurationBlockJson, and in DateAdapterHolder. I'll fix each one the same way.

The smallest fix is to move super() to the top and leave the null check right after it. An alternative would be to fold the check into an argument passed to super(). But the superclass constructor takes no parameters, and the reorder already keeps the behavior: a null moshi still fails with the same parameter name before any field is assigned or the options are built. The Options setup and field initialization stay where they are.

Other generated constructors in the project probably have the same ordering and still need a look. A test should confirm that these adapters compile, that constructing one with a null Moshi still throws, and that parsing "duration_milliseconds" still works.